The address-management tests no longer match the region picker. They pick provinces, cities and districts by their position in the picker wheels, and those positions were based on a short province list. The picker now offers a much longer, nationwide list, so the same positions land on different places. The add, edit and validation tests should select the intended regions again and check the resulting address text and stored district, so the address flows stay covered.

Every address test goes through the helper `pickRegion(form, province, city, district)`, which takes wheel indices rather than names. The assertions then check `form.tvAddress`, the formatted row text and the stored `getDistrict()`. Today the add test uses (1, 1, 1) for 浙江省宁波市鄞州区, the edit test uses (4, 1, 0) for 江苏省苏州市姑苏区, and the validation test uses (5, 0, 1) for 四川省成都市武侯区. These indices only fit a short province list. The region data behind the picker now appears to follow the full national ordering, so these indices point at other places and the text checks fail.

I keep the tests index-based and update the numbers instead of changing `pickRegion` to look up names. That keeps the change to this test file only and still exercises the wheels the way a user does. In the national ordering, 江苏 is index 9 and 苏州/姑苏 are 4 and 3. 四川 is 22, with 成都 at 0 and 武侯 at 3. The edit and validation tests keep their expected strings and only change indices. In the add test I switch to 山东省济南市历下区 at (14, 0, 0). That reaches a province further down the list and uses the first entry of each lower wheel. The tradeoff is that the tests stay coupled to the data ordering, so a later reordering would break them again, but the failures would be obvious.

For the add test, three expectations must change together: the picked label, the list row "山东省济南市历下区天童南路8号", and the stored district "历下区". The checks that the popup closes, the mobile number, and the empty-view visibility stay as they are. I should confirm these indices against the actual data file before relying on them.